The test for per-process minimum CPU fractions in the project resource usage monitor is built on a mix of units. It feeds processes with tiny CPU percentages and expects a share count worked out from raw fractions. The monitor should treat a process's target fraction as a share of 100 percent, because that is the scale process CPU usage is reported in. The test needs to pin that behaviour with realistic numbers. It should also check that two resource usage snapshots that compare equal produce the same hash, so they behave correctly in hash-based collections.

Today `processCpuFractionsJoinAndActAfterTheirDuration` registers targets of .5 and .4 for PIDs 101 and 102, gives each process a pctCpu of .1, and expects `Math.round(.9 * 10003 / 99.1)` shares after the second enforcement pass. Those numbers only line up because the per-process controller sums `getTargetValue()` as a raw fraction and compares it with the summed `getPctCpu()`, which is a percentage. Once the controller scales each target by 100, so that targets of 0.2 and 0.3 mean a required 50 percent, the old fixture describes a different scenario. Its 0.9 would become 90 percent against 0.2 percent of usage.

I am rewriting the fixture in percentage terms. The targets become .2f and .3f and each process uses 5 percent, so the required share is 50 percent and the tracked processes use 10 percent together. The first trigger must still leave shares at 1, because the 10000 duration has not elapsed yet. On the second trigger the single joined controller should take 50 percent of all shares, as many as the 1 + 1 + 10000 + 1 shares held by the others. That gives exactly 10003, with no rounding to hide a unit mistake. The final check stays as it is: a target of 1.5f for PID 103 must still throw `JimsManagementException`, so values above one are still rejected.

In the broader update test I also want to confirm that `ResourceUsageData` now overrides `hashCode` to match `equals`. A cheap check is to build a copy of `monitor.getResourceUsage()` and compare the two hashes. The copy goes through what is probably an existing copy constructor, and I expect it to produce an equal instance. This only needs an import of `ResourceUsageData` in the test. Without an override, the identity hash of the copy would almost certainly differ, so the assertion fails before the override exists and passes after.

Other fixes go in alongside this, including copying the controller set before iterating and correcting the negative-delta check. I am not adding tests for those here. The test should pin three things: the 1-share result before the duration has elapsed, the exact 10003 result once the joined controller acts, and hash equality for equal usage snapshots.